Several dependency-injection factories, including the one that supplies DeleteCubeFriendRepository to the cube-sharing friends screen, are built on helper types with unclear names from com.symetec (ag3, d48, gx7). Sibling factories use yet other names for the same roles. That makes the wiring hard to read and ties it to an unfamiliar package. I want these factories on the standard injection runtime contracts, so the graph is easy to follow and uniform across modules. The repositories they supply and the module methods they call stay the same.

Right now CubeSharingFriendsModule_GetDeleteCubeFriendRepositoryFactory implements ag3<DeleteCubeFriendRepository> and keeps a d48<PrivateApi> as its API provider. Both the constructor and create take that d48. The static provideDeleteCubeFriendRepository calls CubeSharingFriendsModule.INSTANCE.provideDeleteCubeFriendRepository and passes the result through gx7.e. From its position, gx7.e is probably a non-null guard on the module's return value. The trouble is naming, not behaviour. The same roles show up under other names in sibling factories, such as DependencyFactory and ViewModelProviderHolder in the AddSharingMembersModule ones, and none of them say what they are.

I'll move the class onto dagger.internal.Factory for the contract and javax.inject.Provider for the API dependency. I'll use Preconditions.checkNotNullFromProvides for the null guard on the provided value, since that is exactly the role gx7.e plays here. I'm not adding local aliases or adapters around the old types. That would keep the unclear names alive and leave a second, parallel set of contracts. Field names, the module call and the class comment stay as they are.

This can't be done in one file. Whatever calls create or the constructor has to hand in a Provider<PrivateApi>, which probably means the component or other generated wiring. Doing it in isolation would leave the graph half on each type family. So the same swap goes into the profile, push-action, family and add-members factories. The leftover com.symetec types need a look afterwards to check nothing still uses them. A test should pin down two things. First, get() returns the module's repository built from the provider's current PrivateApi, with the provider read on each call as the comment says. Second, the static provide method throws if the module returns null.